The type used for observable, settable compose state is named CardConfig, which misleads readers. It holds plain values such as booleans, sizes and buttons, not card configuration. Fields, parameters and casts across the codebase should use a name that says what the type is, so that state-handling code reads honestly.

Right now CardConfig is the type for anything created by androidx.compose.runtime.k.g or k.f, and for what k.b and InteractionStates.pressedState return. Callers only use getValue and setValue on it. Because of the name, NearbyCellListContent's listState field looks like configuration when it is probably scroll or list state. The accessibility switch and voice access flags and the remembered sizes in FollowETAScreenKt suffer the same way. The name MutableValue matches how the type is actually used. A plain rename is better than adding a wrapper or alias, because every use site only needs the state read/write contract.

The rename has to reach every reference together. That means field types, constructor parameters, Java casts, Kotlin casts (which become MutableValue<Any?> where generic), and imports, or the build breaks. Other untouched files probably still reference CardConfig and need a project-wide search. No behaviour changes, so a successful compile plus the existing tests is the real check.